The data binding classes for several layouts, including the my-performance filters dialog, look up their layout id through R.layout_2 rather than the standard R.layout. All of their inflate and bind entry points therefore point at an unusual resource class instead of the normal layout resources. These classes should resolve their layouts through the normal layout resource ids so the bindings line up with the layout files they represent.

MyPerformanceFiltersDialogBinding has three entry points that carry a layout id: the four-argument inflate, the two-argument inflate, and bind(View, Object). Each one passes R.layout_2.my_performance_filters_dialog either to inflateInternal or to the static bind. Android puts layout ids in R.layout, and I can't tell why layout_2 is used here. It probably resolves to nothing at build time, or to ids that differ from the real ones. If the id is wrong, bind rejects any view inflated from the real layout, and inflate loads the wrong layout.

The fix is to switch every occurrence to R.layout.my_performance_filters_dialog. The same swap is needed across the other binding classes: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding, and any others still using R.layout_2. Inside each class, inflate and bind have to end up on the same id. I should search for leftover layout_2 references, and for comments that mention it, such as the one in IdeaItemBinding, since those will need rewording. A test should inflate the dialog through this class and confirm that bind accepts the resulting view without a cast or tag mismatch.